The generated Wire message classes for chat.proto, including AddUserResponseRequest, type their unknownFields as an unclear alias, n_2, with its empty constant C and its size accessor e(), all imported from a yo package. They should use okio.ByteString and ByteString.EMPTY, which is what Wire's Message base class and adapters expect. Otherwise these classes are hard to read, awkward to call from ordinary Wire code, and differ from every other generated message.

Right now AddUserResponseRequest uses n_2 for unknownFields in four places: the constructor parameter with default n_2.C, the copy parameter, the first term of encodedSize through unknownFields.e(), and redact, which resets the field to n_2.C. The names are unclear. The way they are used makes it likely that n_2 is a byte string, C is its empty value and e() is its length. I will treat that as an inference and check that the yo declarations behave that way before relying on it. The fix is to type the field as okio.ByteString, default it to ByteString.EMPTY, start encodedSize from unknownFields.size, and clear it to ByteString.EMPTY in redact. All three yo imports become a single okio import. I could keep the alias and just rename it, but swapping in the real type matches what the Message constructor is handed and needs no extra shim.

The other chat.proto messages need the same edit: GetShareLinkResponse, GrokInXaiRequest, ImageAttachmentInfo, GenerateTitleRequest and GenerateTitleResponse. Any remaining files and callers that construct these messages still need a look, and once nothing uses the yo aliases they can probably go. The other annotations in these classes, such as @c_2 on newBuilder in some of them, are a separate question and stay as they are here. A test should encode a message with non-empty unknown fields and assert that encodedSize equals the number of bytes written. It should also check that redact produces empty unknownFields and that the default constructor equals a decode of empty input.